When a user records an inspection, the saved coordinates can be out of date. If the device reports a first fix and then, a couple of seconds later, a new fix a few metres away, the record still gets the first position. This happens with both the network and the GPS provider. The location settings the app asks for when it starts listening seem to be ignored, so small, quick movements never reach the form. A saved record should carry the most recent fix the provider delivered, and this should be covered by a test for both providers.

Both GpsListener and NetworkListener take minTimeMs and minDistanceM in their constructors but never store them. Only the location manager is kept. mMinTime and mMinDistance therefore stay at their field defaults of 10000 ms and 10 m, and those are probably what gets passed when the listener registers for updates. A second fix arriving about two seconds and about five metres after the first falls under both thresholds, so the location manager never delivers it. mLocation keeps the older fix, and SaveData writes it into the record. I need to check what PGGlobalPlugin passes in. Most likely it is smaller than the defaults, which is why the records fall behind.

The fix is to assign the constructor arguments to mMinTime and mMinDistance instead of keeping the hard-coded defaults. I could lower the defaults instead, but that would still ignore what the caller asks for. Using the parameters is clearly what the constructor was meant to do. While I'm in these classes, I'm also making mLocation and mIsProviderEnabled volatile. The listener writes them on its own looper thread, and other threads read them: the save path, and the test's polling. Without volatile, a reader could see a stale value even after the update has arrived.

The test loops over the network and GPS providers. Each pass calls StartLocation and waits until the matching PGGlobalPlugin listener is registered. It then simulates two fixes, the second at latitude 40.41685, two seconds later by elapsed realtime and a few metres north. A small helper builds each fix with a fixed longitude and sets elapsed realtime nanos, so the time gap is controlled. The test waits until the listener holds the second latitude, then sets the title to the provider name and saves. Finally it checks that the row's $HDN_YCoord equals 40.41685 exactly. Using the provider name as the title keeps the two rows apart.